The channel panel layout code currently relies on a separate validation helper, Require, just to report an invalid weight in two places. The wanted outcome is that the panels no longer depend on that helper. An invalid weight should still fail immediately, with an IllegalArgumentException carrying the same message, so that behaviour and error text stay unchanged.

In ChannelPanels, two spots build a WeightModifier, one before the toggle handler and one for the title weight. Each is guarded by a check that the weight is greater than zero. The weight there is the constant 1.0F, so the guard never trips in practice. When it does fail, the code calls Require.fail with "invalid weight; must be greater than zero". That call is the only reason for the validation.Require import. I want the module to stop depending on that helper, so I'll throw IllegalArgumentException directly with the identical message and drop the import.

I'm choosing an explicit throw over some other shared helper because it makes the failure path obvious to the compiler and the reader, and it doesn't add a new dependency. I'm assuming Require.fail throws IllegalArgumentException. That still needs a look, because if it throws another type, callers catching that type would change behaviour. I also need to check the rest of the file for other Require uses before removing the import. A test can only pin down that valid weights still produce a WeightModifier clamped to Float.MAX_VALUE. The failure branch can't be reached with a constant 1.0F.